The root-side flow component in the app factory is named `ViewBinding2`. The name says nothing about what the class is and reads like a leftover. It should be renamed to describe its role, the root counterpart of FlowBinding, and every use site should be updated so the project still builds.

`RideComponentBuilder.buildViewBinding()` checks the `Byte` value with `Preconditions.checkBuilderRequirement`, then constructs `ViewBinding2` from the root, parent, child, module, a fresh `SetupModule` and that value, and returns it as a `FlowComponent`. The class's own doc comment calls it the root-side counterpart of FlowBinding, so `RootFlowBinding` fits. It keeps the Binding suffix its siblings use and names the root side explicitly. The class also holds a `self` field of its own type, which has to follow the rename. This is a pure rename with no behaviour change.

In this builder, only the import and the constructor call change. The arguments and the precondition stay exactly as they are. Other references have to move too, for example the `ResendTextWatcher` constructor parameter. I'll search the whole project for any leftover `ViewBinding2` tokens, since Java reflection or string uses would not show up as compile errors. A test should only confirm that `buildViewBinding()` still returns a working `FlowComponent` built from the same inputs.